The meetings home miscounts when recurring meetings come round and which meetings are "upcoming". A monthly meeting set on the 31st drifts to an earlier day once it passes a short month, and a yearly meeting can land a day off after a leap year. A meeting early tomorrow morning also shows as upcoming tonight because it is less than a day away. Monthly and yearly meetings should next fall on their own calendar day, and the upcoming list should only hold meetings later today. Users otherwise see wrong dates and misleading reminders.

Two related calendar problems. The first is in how the next occurrence of a repeating meeting is computed for monthly and yearly recurrences. Stepping forward from the original start one month at a time with calendar arithmetic clamps the 31st down to the shortest month passed and then keeps the clamped day. Stepping a fixed number of days per year probably loses a day across a leap year. A meeting first held on 31 January should, as of 1 March 2024, next fall on 31 March 2024. One held on 31 December 2022 should, as of 1 January 2024, next fall on 31 December 2024.

I want the next occurrence worked out by counting whole months or years from the original start to the candidate, then placing the day of month from the original start. It clamps only when the target month is too short. The rejected approach reuses the previous step's result. Same-day edge cases matter: if the candidate's time today has already passed, move one more period on. The time of day, 09:00 in my fixtures, has to stay the same.

The second problem is the upcoming-meetings filter. It seems to treat anything within the next 24 hours as upcoming. With the reference time my test uses, a meeting 13 hours later is at 01:00 tomorrow and should not appear. The filter should bound on the end of the current local day instead. The existing expectations for meetings 30 minutes out, and for past ones excluded, should still hold.

For tests, I expose the next-occurrence calculation as getNextRecurrenceTime(now, item) so it can be checked directly against a MeetingItem built from a repeating CallinCountryList with recurrence type 4 for monthly or 5 for yearly. I pin both the month-end and the leap-year cases with fixed local dates. In the upcoming test I add the 01:00-tomorrow meeting first and assert the list is empty before the other fixtures go in. Other callers of the recurrence code probably need a look in case they depended on the old drift.